The dashboard and video-detail activities each have a private method that wires up their listeners, and it is named with a misspelling (`setLitionar`). The name misleads readers and makes the code harder to search. The method should have a clear, correctly spelled name in both activities, and behavior should not change.

Both DashBoardActivity and VideoStatusDetail define a private `setLitionar()` and call it from onCreate. In DashBoardActivity the call comes after `initialization()` and before the network check that leads to `getCategoryList`. In VideoStatusDetail it comes between `initialization()` and `initVideo()`. The method's body starts by attaching a RecyclerTouchListener to mRecyclerView. The name is a misspelling of "listener", so I want a descriptive name: `setListeners()`.

This is purely a rename. The method is private in both classes, so I only need to update the declaration and the single call in each onCreate. I keep the calls in the same place, because the existing comment says `initialization()` must run before `getCategoryList`. I would still grep the project for any other `setLitionar` reference, such as a copy in another activity. No test should change. A build that compiles is enough, plus a quick check that tapping list items still responds on both screens.